The shared connectivity helper is called `test()`. The name says nothing about what it checks, and at call sites such as the report dialog's validation it reads like debugging code. It should get a name that plainly says it reports whether the device has an internet connection. Its behaviour must stay exactly the same, so that conditions and comments that use it read clearly.

The base library's top-level `test()` returns true when the ConnectivityManager's active network reports connected. In ReportQuestionDialog I assign it to `testResult` alongside the comment-length checks `ok1` and `ok2`. The error branch then relies on a comment explaining that if both length checks pass, the failure must have come from `test()`, so the no-internet message is shown. The vague name is why that comment is needed. Its KDoc already says "Whether the device has an internet connection", so I am renaming it to `hasInternetConnection()` and leaving the body untouched.

This is a pure rename, so every caller has to move with it. That includes the import and call here, and the comment that names the function. Elsewhere it covers the `BaseSuperActivity` wrapper that StoreActivity reaches through `app.`, `checkConnection`'s body and KDoc link, LogoutTask, GameManager, MPHistoryActivity, the song question fragment, the final screen, the language adapter, and probably others that still need a search. There is no behaviour to test beyond the build compiling and no stale `test` imports remaining. The `testResult` local could be renamed too, but I'm keeping the change focused.